The section header composables offer an action (IJSectionAction) but nothing for the header's title text, its subtitle text, or a typed way to say what follows the title. Callers have to assemble these by hand, so headers drift apart. Provide shared building blocks for the title, the subtitle and the suffix, starting with a text action.

This file already provides IJSectionAction for the header's trailing slot. The title and subtitle slots have no named composable, so each caller probably drops in its own Text, and the header has no type that describes what sits after the title. I'm adding IJSectionTitle and IJSectionSubtitle, each taking a text and a modifier. For now both just wrap Text. The point is a stable public entry per slot, so styling can be applied in one place later without touching callers.

For the suffix I'm using a sealed interface, IJSectionSuffix, rather than a loose composable lambda. That keeps the set of allowed suffixes closed and lets a when-expression over it be exhaustive. Its only case for now is Action(text, onClick), a data class that is meant to render as IJSectionAction without an icon. The header still has to be wired to read the suffix, which needs a look. A test should pin down that both text composables show exactly the string passed in, and that Action compares equal by value.